The gallery pager adapter is hard to read and maintain. Its parameters have meaningless names like i, obj and arrayList. Layout parameters and rules are written as bare numbers (-1, -2, 13). getItemPosition returns a raw -2. The Glide loading call also carries a cast and an extra set of parentheses that hide what it does. A maintainer has to decode all of this before touching page creation, retry or loading logic. The class should say what it means through descriptive names and the framework's named values, while behaving exactly as it does today.

Right now the adapter builds each page in instantiateItem. It creates a LongImageView sized with a ViewGroup.LayoutParams of -1, -1 and puts it inside a RelativeLayout. It adds an ImageView spinner with RelativeLayout.LayoutParams of -2, -2 and rule 13, and loads a GIF into the spinner with Glide. Then it inflates view_error, reuses the first params on it, attaches an ErrorRetryClickListener and calls loadImage. getItemPosition returns -2, and the neighbouring comments explain each magic number. These numbers are correct, but the reader needs the comments to know that. The names i, obj, arrayList, inflate and layoutParams2 don't help either.

The problem is only about reading the code. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -2 from getItemPosition is PagerAdapter.POSITION_NONE. I'll use those constants directly. Then the comments that only translated numbers can shrink to the part that still explains intent: the shared params make both views fill the page, the spinner stays centred, and every page is rebuilt on notifyDataSetChanged. POSITION_NONE is inherited from PagerAdapter, so I can use it without qualifying it.

For the Glide chain, the cast to RequestBuilder wraps the chain up to override(). I believe override on the asGif builder already returns a RequestBuilder, so the cast and its parentheses add nothing. Dropping them makes the RequestBuilder import unused, so that import goes too. I considered pulling the 37dp size into a constant. It appears only in this call, though, and naming it would add an identifier without making anything clearer, so I leave it inline.

For names, I'll use position and object on the overrides, because that is how PagerAdapter's own parameters read. The constructor argument becomes imageUrls to match the field. The inflated view becomes errorView and the spinner params become spinnerParams. loadImage's index becomes position as well. The comment about the index having to be inside imageUrls stays, reworded for the new name, since loadImage still calls get on the list with no check. That precondition doesn't change.

Other adapters in the project have the same habit. ErrorRetryClickListener's constructor takes imageView, view and i. I'll rename those to spinner, errorView and position so they match the fields they fill and the arguments I now pass. FragmentTabAdapter uses i and obj the same way, and RelatedNewsAdapter uses i, so I'll rename those too to keep things consistent. In RelatedNewsAdapter, getNewsIds' argument is really a count, not a position, so count is the honest name there. I'll also drop a redundant int cast on a resource id. None of these touch call sites, because only parameter names and code inside method bodies change.

Behaviour must stay identical, and the risk is picking the wrong constant. A test should pin down that an instantiated page is a RelativeLayout with three children in order: image, spinner, error view. The image and error view should both be MATCH_PARENT, and the spinner should be WRAP_CONTENT with the centre-in-parent rule. getItemPosition should still return POSITION_NONE for any object. destroyItem should still remove only the given view. Clicking the error view should still retry the same position.